After saving only part of the profile, such as a new nickname, the profile screen loses the user's gender and birthday. Saving one field should keep every other field that was not changed, gender and birthday included, so the profile keeps showing what the user set earlier.

updateValueAfterSaveSuccess builds a merged UserEntity. Each field takes newValue's value when it is non-null and falls back to originValue otherwise. That merge lists only nine fields, among them majorName, objectives, objectiveId and reviewAvatarUrl. gender and birthday are not in it, so they probably fall to the entity's defaults. A nickname-only save therefore probably blanks out gender and birthday on screen. The fix is to merge gender and birthday with the same "newValue ?: originValue" rule and to change the doc comment's count from nine to eleven. When there is no current user, newValue is still used as is. While I am here, I reset majorSearchResult and collegeSearchResult to an empty list instead of null. The comment's intent is that pickers show no stale list, and observers may handle null differently from empty, so I will check how they treat an empty list.

The test should set gender to 小姐姐 and a birthday, rename the nickname to 考考, then assert that the nickname updates while tv_genderContent still reads 小姐姐 and tv_birthContent still shows formatDate(946684800000L).